The message display view has two bugs. When a message names a filter that does not exist in the filter list, it is checked against whichever filter came last, or fails outright when no filter is available. Such messages should simply be shown unfiltered. Sorting the table by a column also scrambles rows and leaves each row's attached data on the wrong row. Rows should reorder correctly with their data.

In the filtering loop, `filter` is assigned from `filterListe` on every pass before the name check. If no name matches, `filter` ends up as the last element rather than null, so the message is quietly filtered by an unrelated filter. If the list is empty, `filter` stays null; the code only logs "Filter ist null!" and then calls `getFilterElemente()` on it, which throws. I'll assign `filter` only when the name matches. On null, I'll add the message to `tmpListe` and `continue`, so an unknown filter lets the message through rather than dropping it or crashing.

In the column sort, each pass writes two rows, and one of them indexes `comparables[colPos][rowNum]` where it means the entry at position `i`. Earlier writes also get overwritten by later ones, so the visible order is wrong. `setData` is never called either, so the objects behind the rows stay in their old places. I'll read every item's data into an array before writing anything, then for each sorted position `i` set the text from the sorted buffer and the data from the original `rowNum`. A test should sort a few rows and check that each row's text and data still belong together.